The download manager mishandles a few ordinary sequences. If a download is stopped and started again straight away, the stopped request's late finish clears the new request, so it looks ended and drops out of the running set. If a command is started twice while every slot is busy, it is queued twice, so stopping it once can leave it to start later anyway. And if a listener unregisters itself when told of a cancel, the next listener may not hear it. Every listener should hear every event, each stop should hold, and a restart should survive its predecessor.

GetDownloadCommand drives one xutils request and is itself the request's callback. Its stop() and exit() cancel the live handle and null mCancelable at once, so isDownloadEnd() turns true and start() can issue a fresh request straight away. The cancelled request still reports its end later, though. Since that end arrives through the same command object, the command probably cannot tell the old request's finish from the new one's. It then treats the new request as over and probably passes that on to the manager, which drops it from mDownloadingMap. That is the first failure: stop followed by an immediate start leaves nothing running.

I could try to match each finish to its handle, but the xutils callbacks do not carry the Cancelable, and making a fresh callback object per request would rework how the command passes events to its listeners. A count is enough. Each time stop() or exit() cancels a live handle, I bump mStoppedRequests. The end handling, which I still need to write against the existing onFinished, should then spend one stopped count and leave mCancelable and the manager's bookkeeping alone while that count is above zero. Several quick stop/start pairs then each absorb their own late finish.

The second failure is in GetDownloadManager.start(). When mDownloadingMap holds MAX_DOWNLOADING_SIZE entries and the key is not already running, the command goes onto mWaitingList unconditionally, so starting it twice queues it twice. stop() probably takes out only one entry, so when a slot frees up the leftover copy is promoted and the "stopped" command runs after all. I will add it only if findWaiting does not already see it, so it keeps one place in the queue. Switching the list to a set would also work, but it would touch every place that reads the queue in order, and this guard is enough.

The third is in the event fan-out. Each of onWaiting, onStarted, onLoading and the end events walks mCallbacks directly. A listener that calls removeCallback, stop() or exit() from inside its handler changes the list mid-walk. That either throws or skips the next listener. I will walk a fresh ArrayList copy in every event method. Then a listener that removes itself still lets the others hear the same event, and the class comment should say why.

The case I need to be careful with is exit(): it clears mCallbacks and also counts a cancelled live handle. With the copy, listeners already in the snapshot are still told of the event in progress. That is acceptable, since they were registered when it began.

The test in LibraryPartsTest needs requests that stay live, so I will open a ServerSocket on the loopback address that accepts connections but never answers. Four commands point at it. The first is started, stopped and started again, and after idling the main looper it must not be ended, and findDownloading must return that same command. Then the test fills the three slots, starts the fourth twice, stops it and stops the third. The fourth must then be neither downloading nor live, because stopping the third frees a slot that a leftover queue copy would take. Last, two listeners go on the first command, one of which removes itself on cancel. After stop and idle, the staying one must have heard cancelled and finished, and the leaving one only cancelled. The test ends with exit() in a finally block so it leaves no running requests behind for other tests.